In the archive reader, two fields are named for jobs they don't do. `pathUtil` holds a `MimeIcons` instance and `resultHandler` holds an `ExtractTask`. Anyone reading the listing and extraction code has to stop and look up what these fields really are. Rename them so each name matches its type. This is part of a wider naming cleanup across the dialogs. Behavior must stay exactly the same.

Right now `ArchiveReader` builds a `MimeIcons` into `pathUtil` and an `ExtractTask` into `resultHandler` in its constructor. The names point the wrong way. `pathUtil` makes a reader expect path helpers. `resultHandler` hides that the object is the extraction task that gets `setSelected`, `setTargetDir`, `setMatchedFiles` and `notifyLoaded`. Other classes are being cleaned up the same way, for example `passwordDialog` to `noRootDialog` and `conflictDialog` to `switchRootDialog`. So I'll use the lower-camel type name: `mimeIcons` and `extractTask`. That is clearer than inventing new descriptive names, and it fits the rest of the cleanup.

Both fields are private, so the rename stays inside this file. I still need to check every use of `pathUtil` in the parts of the class I haven't edited here, probably in the RAR and ZIP listing methods. Any I miss will break compilation. Still, I'd rather rely on the IDE's rename than on search-and-replace. No logic changes. `startExtract` still sets the selected file and target directory before starting `ArchiveLoadThread`, and the matched-files and notify calls stay in the same order. A compile plus an existing extract run should be enough to check it. There is no new behavior for a test to pin down, apart from confirming that extraction still reports matched files and finishes loading as before.